Metadata search on page-based images such as TIFF returns nothing. Today the metadata search step reads image tags only when the search runs through the vector image path with a loaded image. When a TIFF is searched as a paged document, any metadata options are silently ignored and the result comes back unchanged. Users who sign TIFF files with metadata expect to find those signatures again by searching. The search should read and return tag-based metadata signatures for TIFF documents too, with cancellation and tracing working as they do elsewhere.

Right now MetadataSearch.search casts the processor to VectorImageSearch. It proceeds only if that cast succeeds and getImage() is non-null, then checks that at least one metadata option exists. Otherwise the result is returned unchanged. Inside the loop it calls imageContext.isCancelRequested() after each option, and after the signatures are copied it calls imageContext.traceSearchCount(6). Both calls are tied to the vector image type. So a SearchDocument handling a page-based TIFF never gets past the gate, and its metadata options are ignored.

I will widen the gate so that it also accepts a processor that is a SearchDocument. The vector image condition stays exactly as it is. I'm not adding a separate branch for TIFF, because the option loop and the signature copying are the same for both. The only type-specific calls are the cancel check and the trace, and those can go through the searchProcessor interface instead of imageContext. That means imageContext may now be null inside the block. Every remaining use of it needs a look, especially the place where the tags are actually read. For a SearchDocument the tags probably have to come from the paged document's native image rather than getImage(). On the signing side, tags are now written into the loaded document's native RasterImage, so search should read from that same image.

A test should sign a TIFF with metadata signatures and then search it back. The signatures should be found. A SearchDocument with no metadata options should still return the result unchanged. Cancelling mid-loop should stop after the current option and keep the signatures collected so far.